The test for taking a pending survey through to the thank-you screen builds its launch intent by hand, passing the patient, provider, questionnaire, profile and event ids directly. That only shows that the survey screen works when handed correct extras. It does not show that a clinician can reach the pending survey from the patient's detail screen, or that the intent the app builds there carries what the survey screen needs. The test should start from Bea Lindqvist's patient detail screen, open her pending survey the way a user would, and then complete it to the thank-you screen.

Today `takesTheSurveyOfAPendingSurveyToTheThankYouScreen` signs in and calls `Navigator.createSurveyIntent` with hard-coded ids ("pt-2", "prov-1", "q-check", "prof-cardio", "ev-t", "Bea Lindqvist"). Then it launches `SurveyActivity` with that intent. The seed already holds a "questionnaire:q-check" event "ev-t" for pt-2 with a handoff token, but nothing ties it to a survey the patient detail screen would list as pending. So the path a real user takes, from the patient screen through the survey row into the survey list, is never run. If that path builds the wrong extras, the test still passes.

I'll write a helper that drives the real flow and returns the started intent. It builds the patient detail intent with `Navigator.patientDetailIntent`, using a `Doctor` for Dr. Dana Reyes in Cardiology with profile "prof-cardio" and provider "prov-1". It launches `PatientDetailActivity` with `ActivityScenario`. Then it waits until the `patientDetailList` adapter, an `AgendaAdapter`, holds a `DetailItem` whose `patientDetail` is a `SurveyItem` with contentId "q-check". I scroll to that position, wait for its view holder to bind, and click the row's button, which has the id `DetailIds.y`. That name is unclear, but it is the id the row uses. That opens a survey list in `DetailIds.recyclerView`. I wait for position 0 to bind and clear any earlier started activities on the Robolectric shadow so stale intents don't leak in. Then I click the item and read `nextStartedActivity`, closing the scenario afterwards.

The other option is to keep calling `createSurveyIntent` and assert separately that the detail screen produces equal extras. That compares two builders and can drift. Feeding the captured intent straight into `SurveyActivity` makes the flow and the thank-you assertions one chain. I copy the intent and set its class name to `SurveyActivity` explicitly, because the started intent's component may not resolve the same way under the test scenario. Pinning the class also makes launching it with `ActivityScenario` well defined.

The seed needs data so a pending survey actually appears for pt-2. The "prof-cardio" profile gets `survey_questionnaire` set to ["q-check"]. A survey record "sv-t" links `_patient` pt-2 and `_event` ev-t with event "q-check" and message "m-t". A message "m-t" to pt-2 from prov-1 carries a questionnaire attachment with ref_id q-check, ref_event ev-t and survey true. I'm inferring which fields the backend stub uses to mark a survey as pending, so the exact shape needs a check against the server's queries. If the row never shows up, the `waitFor` on `survey() >= 0` is where it will stall.

There are edge cases. The list is loaded asynchronously, so every lookup is preceded by a `waitFor`. I recompute the position through the `survey()` lambda after scrolling, since the list may change. The survey list might contain more than one entry. Only one survey is seeded for this patient, so position 0 should be the right one, but if other seeds add surveys for pt-2, this needs revisiting. `nextStartedActivity` may be null if the click doesn't start anything. Returning it from the helper as a non-null `Intent` would then throw, which fails the test clearly enough.

The test should pin down that a clinician can go from Bea Lindqvist's detail screen to her pending q-check survey, and that the intent produced there lets `SurveyActivity` finish at the thank-you screen. The existing assertions after launch stay as they are. New imports are needed for `Intent`, the dashboard item types, `AgendaAdapter`, `Doctor`, `PatientDetailActivity`, the aliased view ids and `shadowOf`.